A text screen can show its lines on the display and write them to a local file, but it cannot forward them to the server. When the screen holds diagnostic or trace output from a client session, that output stays on the user's machine, and support has to ask for it separately. Wanted is an on/off mode per screen that posts every appended line to a server endpoint, in order, under the program's own server session. It must not freeze the UI when the server is slow or down, and must not flood the log with errors.

Right now the append path in TextScreen inserts the string into the document. When mFile is set and the string is not empty, it also writes the plain text to that file. Nothing leaves the machine. The screen has no idea which server it belongs to or how to authenticate. That knowledge lives in the program's session code, which this class should not depend on. So I want a small static hook, a ServerLogProvider, that supplies the URL and adds authorization to an HttpURLConnection before the connection opens. The session layer probably installs it once through a static setter. Finding where that call goes still needs a look elsewhere in the project.

Appends happen on the caller's thread, often the EDT, so posting inline is out of the question. I'll give each screen that logs its own daemon thread, a ServerLogSender, fed by a LinkedBlockingQueue. The append path only enqueues. I considered one shared static thread, but a per-screen sender keeps stop semantics simple. Switching off just enqueues a sentinel, and the thread exits once it has drained everything queued before it. Lines appended before the switch-off still go out, and nothing queued after it is sent. The sentinel is a distinct String instance compared by identity, so a real empty line is never mistaken for it. The append path reads the volatile field once into a local, so a concurrent switch-off cannot cause a null dereference.

Batching matters. A burst of output should not become hundreds of HTTP requests. After take() returns a line, the sender keeps polling while the head of the queue is a real line, not the sentinel. Everything waiting goes into one UTF-8 text/plain POST, one line per newline. Since only this thread consumes the queue, the peek-then-poll pair is consistent. I don't check for empty strings here. Null strings are skipped, but empty strings are forwarded like any other line.

For failures, a missing provider, an empty URL, a response code of 300 or above, or any IOException or RuntimeException drops that batch. I won't retry. A dead server would otherwise grow the queue without bound and replay stale output. Logging every failure is dangerous because the java.util.logging output may itself be routed onto this very screen. That would feed the sender its own error messages in a loop. So a flag limits it to one warning until a request succeeds again. The flag is touched only by the sender thread, so it needs no synchronization.

setLogToServer returns early when the requested state already holds, so toggling twice doesn't start a second thread. I want the field volatile because the append path reads it from whichever thread appends, while setLogToServer writes it. setLogToServer itself is probably called from the EDT. Not checking its own threading is acceptable for a UI toggle.

A test should pin down a few things. Batches must keep lines in append order, with a trailing newline on each line. Enabling twice must yield one sender. Disabling must flush what was queued before the sentinel and then let the thread exit. A server returning an error status should produce exactly one warning across several consecutive failed batches, and a second warning only after an intervening success. Running with no provider set should also fail quietly, with one warning, and never throw into the append path.